The browser window keeps a boolean flag whose name says "editable", but it actually holds true when the project may not be edited. Every check that reads it (registering the delete key on both trees, deciding whether there are unsaved changes, reporting whether the window is locked) has to be read backwards, which invites mistakes. I'd like the flag renamed so its name matches what it holds. The window must behave exactly as it does today, with the same key bindings, change detection and lock state for editable and non-editable projects.

In the constructor the private field `editable` is set to `!AppContext.isEditAllowed(project)`, so it is true exactly when editing is not allowed. The rest of the class is consistent with that real meaning rather than with the name. Both tree builders register the delete keyboard action only under `!this.editable`, so only when editing is allowed. `hasChangesOf` returns `!window.editable && window.model.getVersion() > window.startTime`. `isLockedOf` returns `window.editable`, which reads correctly only if the flag means "locked". The code works. The problem is the name.

I could keep the name and flip the stored value, then invert each use. That touches the constructor and four conditions, and each inversion is a chance to introduce a real bug. Renaming the field to `readOnly` and leaving every expression as it is keeps the logic byte-for-byte identical. It also makes the existing conditions read naturally: register keys when not read-only, report changes only when not read-only, locked means read-only. The field is private, so the rename stays inside this class. `isLockedOf` and `hasChangesOf` keep their names and signatures, so callers elsewhere probably need nothing, though a quick search for those accessors is worth doing to be sure.

Since behaviour must not move, a test should cover both states. When `isEditAllowed` returns true, the delete key actions should be registered on the left and right trees, `isLockedOf` should be false, and `hasChangesOf` should follow whether the model version exceeds the start time. When it returns false, no delete bindings should exist, `isLockedOf` should be true, and `hasChangesOf` should be false even if the version has advanced.